In ConfigHandler, the HTTP response check compares the status code against a bare literal 200 and needs a trailing comment to explain what it means. The check should read on its own, using the library's named status value, so future readers don't have to interpret magic numbers.

ConfigHandler executes a GET through the Apache HttpClient and then compares response.getStatusLine().getStatusCode() against the literal 200. Any other code throws an Exception whose message includes the status code. The comment above that check says a non-200 status leaves both the stored JSON and mConfig unchanged. The trailing "Status OK." comment exists only because the number alone doesn't say what it means. The same library already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead. This is clearer than keeping the literal with a comment, and clearer than defining a local constant that just duplicates the library's own.

The behavior is unchanged. SC_OK is 200, the comparison is still a not-equals, and the exception message still reports the actual code. Because only a readability change is intended, nothing else has to change. Existing tests should still pass. A test could confirm that a 200 response gets parsed while any other status raises the exception and leaves mConfig as it was.